Tapping the wallpaper button in the player can set a different video as the live wallpaper than the one being watched. It uses whichever file was last saved in the "path" preference. The wallpaper should always be the file currently playing. Separately, after a row is deleted from the saved-videos list, tapping a remaining thumbnail can open the wrong file. Each row should open its own video.

The wallpaper click handler in VideoPlayActivity decodes VideoPlayActivity.videoPath into a Movie. It then opens the live-wallpaper preview, which runs GIFWallpaperService. That service reads the file named by the "path" preference, and the handler never updates it, so an older value wins. The fix is to commit videoPath to "path" before the preview intent starts. I use commit rather than apply so the service cannot read a stale value. My test seeds "path" with a newer export, plays a different file, clicks btn_setwallpaper, and asserts that the preference now holds the played file's path. It also asserts that the preview intent still targets CHANGE_LIVE_WALLPAPER.

The list bug comes from VideoAdapter.setPaths copying the caller's list. Deleting a row in the adapter drops it from the copy only. The caller's list keeps the entry, so the click handler probably resolves positions against it and is off by one. Re-syncing after every delete would also work, but making the adapter hold the caller's list itself keeps both in step by construction. My test deletes the newer video, clicks video_thum at position 0, and checks that the started intent's "uri" is the older file.